The comments in the people detail view model describe the screen states wrongly. They say requestData shows the main layout before the fetch, and that later sendFinishData calls switch to loading flags. Readers may misread the flow, so the comments should say what actually happens.

requestData calls peopleDetailViewInterface.setVisibleMainLayout(true, false, false) and then getPeopleData(peopleData). The method name suggests the main layout, and so does the comment above it. But the three flags are loading, main and error, in that order, so this call turns on the loading indicator. The comment in sendFinishData has the reverse mix-up. The first call only sets isDataHasObtained, and every later call runs the else branch, which probably shows the main layout rather than loading. I still need to check the flags in that branch before I write that down. The note that the finish argument is not read stays, because it is still true.

I am only fixing the wording. I am not renaming setVisibleMainLayout, since that would touch the interface and every class that implements it. Spelling out the flag order in the comment solves the confusion at this call site. Behaviour does not change, so no new test is needed. Any existing test of the view state should still pass as it does now.